The goods-station module's screens have to be reachable from the app's home screen and from other modules without a compile-time dependency on the module's own classes. The article detail screen cannot be opened that way today. Also, the layout-manager helper should come from the shared app package instead of the area module's own utils. This keeps the module pluggable and lets the home feed open an article.

Right now DetailsActivity is a plain BaseMvpActivity with no route registered. Any caller outside this module needs the class itself to build an intent. It also imports LayoutManagerUtil from com.evtavio.stroe.area.utils. I'm moving that helper to com.evtavio.openstore.utils, so every user has to switch its import. That includes this activity and at least two sibling activities/fragments in the area module. I should grep for any other references to the old package, because one I miss breaks the build.

The module's new provider uses ARouter, so I'll annotate DetailsActivity with @Route at "/details/DetailsActivity" rather than add a custom intent factory. The path needs to match whatever callers use, and probably needs a look to confirm the group name is allowed. The intent extras stay as they are. A test should open the home tab, tap an article row, and check that the next started activity's component is DetailsActivity.